The runnable that opens a title's details from a launch intent still uses an unclear helper named h.a.f_2.a to unwrap the "media_data" extra. It also imports MediaItem from a package the project is leaving behind and calls the old details method on the activity. It should unwrap the extra through the Parceler library and use the current model type and details entry point, so it stays consistent with the rest of the app and keeps compiling.

Today LaunchDetailsRunnable reads the optional "quick_action" string from the intent extras as a filter. It unwraps "media_data" through h.a.f_2.a. If the result is a ListEntry, it replaces it with the parent item fetched from the database by parentId. Then it calls activity.launchDetails with the item cast to MediaItem. Other code is moving to Parcels.wrap and Parcels.unwrap and to app.model.MediaItem. That includes RateActivity and NoNotifierService, and SaveListRunnable, which puts "new_media_data" with Parcels.wrap. So this file has to follow: Parcels.unwrap replaces the unclear call, the import switches packages, and the call goes to openMediaDetails.

I keep the ListEntry swap and the null-safe filter lookup as they are. I still need to confirm that MasterActivity really exposes openMediaDetails(MediaItem, String). I also need to check that whatever puts "media_data" into this intent wraps it with Parcels.wrap, or unwrap will fail. A test should check that a wrapped item comes through unwrapped and that a ListEntry opens its parent with the quick_action filter.